The composable content lambdas, among them the thumbs-up/thumbs-down row, still check parameters for null and compare stored values for equality through the opaque helper `pj1.k_2` (`h` and `c`). That name says nothing about its purpose. These call sites should use the standard Kotlin runtime intrinsics for these checks instead, so the code is readable and matches the convention used elsewhere.

In this class the invoke method casts its arguments to the AnimatedVisibility scope, the composer and an Integer. It then calls `pj1.k_2.h(animatedVisibility, "$this$AnimatedVisibility")` to reject a null receiver. Later, in the composite-hash step, it uses `!pj1.k_2.c(composer.A(), hashCode)` to decide whether the hash must be rewritten. Going by the call shapes, `h` is a parameter null check and `c` is a null-tolerant equality test, so they probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` exactly. I should still confirm that `pj1.k_2` really has those semantics before I swap it. The nicer-looking alternative of inlining a null check or using `Objects.equals` would drift from the standard runtime calls, so I'm going straight to `kotlin.jvm.internal.Intrinsics`.

Here I need the `Intrinsics` import and the two call replacements. Everything else stays put, including the `composer.g() ||` short-circuit, so the hash is still written on insertion or when it differs. The same substitution goes into the sibling lambdas: SwipeReminderContent, AnimatedVisibilityContent, StepperPageLambda, FeedbackAnimatedContent and TextFieldDecorator. Once nothing references `pj1.k_2` any more, any leftover `pj1.k_2` import (as in TextFieldDecorator) gets dropped. A test should pin two things. A null receiver must still throw with the parameter name "$this$AnimatedVisibility". Recomposing with an unchanged hash must not call the setter again.